TagFactory lives in the tags package, but the classes that use it build their fields out of dxfparams tag types. It belongs beside those types in dxfparams. Every entity and table-record class that imports it has to follow the move so the module compiles and stays consistent.

This class imports BoolTag, StringTag, IntTag and ShortTag from internal.dxfparams, yet it pulls TagFactory from internal.tags. The other dxfentities classes do the same, including the layer and block table records whose comments describe their fields as tags made by TagFactory. Once TagFactory sits in dxfparams, the old import no longer resolves. I could leave a forwarding class in tags, but that would keep two names for one factory. Repointing each import is cleaner.

Here the only edit is the single import line. Call sites use the simple name TagFactory, so they should not need changes. I still need to sweep every file that imports from internal.tags, including ones that use DoubleProperty, which appears to be moving too, and check that nothing else still references the old package. A full compile of the module is the real test. No behaviour should change.